In the sound lane list, tapping the mute or unmute buttons on a lane head can act on the wrong lane. This happens after the list recycles a row. A reused head keeps the click handlers from the position it was first built for, so the tap mutes or unmutes a different lane than the one on screen. Tapping a lane's on/off buttons should always affect that lane, however rows are recycled.

createLaneHead builds a lane head and fixes the position into the click listeners on audio_sound_off and audio_sound_on, which are wrapped in OnClickRepeatedListener around SoundOffClickListener and SoundOnClickListener. The comment on createLaneHead says that rebinding an existing head does not replace them. On bind, when trackView already has a child, the code takes that LinearLayout and only refreshes the backgrounds from haeMainLane.getMute(): 1 marks the left (off) button, 3 the right (on) button, anything else marks neither. When the RecyclerView hands a holder to a new position, the head keeps its old listeners, so taps reach the old index.

The fix is to set both click listeners again in the reuse branch, with the same wrappers and the current position, next to the mute-look refresh. I could instead remove the old child and call createLaneHead again. But that would inflate a new view on every bind and redo the explicit layout params, when the view only needs new listeners. Another choice is to read the holder's adapter position when the tap happens. That would mean changing the listener classes and might mean checking them for NO_POSITION, so passing the bound position keeps it local and matches how createLaneHead already works. I also update both comments so they say rebinding refreshes the listeners.

Edge cases: the reuse branch is only reached for track type 2 with a non-null haeMainLane and existing assets, so nothing changes on the other paths. A test should bind a holder at one position, rebind it at another, tap off and on, and check that the mute change goes to the second lane's state. It should also check that the highlight still follows the 1/3/other mapping.